The ad carousel's layout code sizes its views with bare numbers like -1 and -2. Anyone reading it has to remember which number means fill-the-parent and which means wrap-content. The same magic values show up in other view code across the app. Please make the sizing read clearly, using the platform's named constants. Nothing should change at runtime: the same views, the same sizes, the same banner height.

In the AdViewPager constructor, the inner ViewPager gets layout params of (-1, -1). The dot indicator's RelativeLayout.LayoutParams get (-1, -2). The outer RelativeLayout is added with width -1 and a height computed as (BaseApplication.width − dip2px(30)) × 100 / 345. These literals are the values of ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Swapping in the named constants keeps the behaviour identical and makes the intent obvious. The computed height expression, and its comment about integer division, stay exactly as they are, since only the sentinel widths and heights are meant to change. I am using the ViewGroup.LayoutParams constants rather than RelativeLayout.LayoutParams ones so every call site names the same source. I am not adding local constants of my own, because that would just be a new layer of aliases.

The same cleanup is happening elsewhere. The video view in WebMountPlayerView falls back to MATCH_PARENT when sizes are unknown, and its comment needs updating so it no longer talks about -1. FullImageActivity's permission callback compares against a shared constant instead of 101, which probably needs a check that the constant really equals 101. No test can see the difference here because the compiled values are the same. A quick visual check of the carousel is enough: the banner fills the width, the dots are centred at the bottom, and the height still follows the formula.